The SampleOrdering serializer companion still points at the old `types` package. That package no longer matches the schema types the rest of the code uses, which live in `app.schema`. It needs to decode and encode against those types. Wire strings and behaviour must stay as they are: exact "unordered" and "sequential" tokens, and any unknown text kept and written back as-is.

Right now the companion imports SampleOrdering and its three variants from `types`. It returns the variants as bare objects, builds the unknown case with a named `enum =` argument, and serializes through `value.enum`. The schema types it should use live in `app.schema` under different names: `Sequential`, `Unordered` and `SampleOrderingCustom`. The singletons there are reached through `INSTANCE` or `SEQUENTIAL` fields, and the raw string is read via `rawValue`. The enum-values supplier already lists `Unordered.INSTANCE` and `Sequential.SEQUENTIAL`, so I'm matching that. I alias the imports back to the old local names so the `when` body stays readable and close to the TextureDimension companion, which gets the same treatment. The custom type's constructor parameter is probably not named `enum`, so I pass the string positionally.

Matching stays exact and case-sensitive, and the empty string still falls into the custom wrapper. A test should round-trip "unordered" and "sequential" to the same singletons listed in the values supplier. It should also check that an unknown string like "Sequential" or "" decodes to SampleOrderingCustom and serializes back to the identical text through `rawValue`.